The two game-info score item layouts, gameinfo_item_score and gameinfo_item_score_game_label, are currently registered in this binder mapper, which keeps them tied to the wrong place. The other binder mapper that now imports GameinfoItemScoreBindingImpl and GameinfoItemScoreGameLabelBindingImpl should be their only owner. The aim is for the score item views to keep binding exactly as they do today, through GameinfoItemScoreBindingImpl and GameinfoItemScoreGameLabelBindingImpl. No two mappers should claim the same layout tag.

Today DataBinderMapperImpl declares LAYOUT_GAMEINFOITEMSCORE as 163 and LAYOUT_GAMEINFOITEMSCOREGAMELABEL as 164. Its getDataBinder switch has two cases for them. Each case checks the view tag against "layout/gameinfo_item_score_0" or "layout/gameinfo_item_score_game_label_0" and builds the matching binding impl. Otherwise it throws IllegalArgumentException saying the tag is invalid. A second mapper now imports both impl classes, and it probably carries its own entries for these layouts. If both mappers keep them, the same layout has two owners, and which one answers depends on the order the mappers are consulted.

My plan is to drop the two imports, the two constants and the two switch cases here. I will leave the later constants alone: LAYOUT_GAMEINFOSUBLAYOUT stays at 166, and the other indices keep their values. Renumbering every following constant would touch far more lines for no gain, because the switch keys only on the named constants. The gap at 163 through 165 is harmless.

The int constants are only half of the wiring. The layoutIdMap entries for these two layouts, and any tag-to-resource lookup entries, still need a look in this file. If a map entry survived while its case was gone, lookups would stop matching any case instead of reaching the correct mapper. The other mapper also needs a check, to confirm it really handles both layouts and their tags. A test should inflate each layout through data binding and assert that the result is a GameinfoItemScoreBindingImpl or a GameinfoItemScoreGameLabelBindingImpl. It should also assert that no layout id appears in more than one mapper's map.